Several Robolectric test classes each keep their own copies of small view helpers: finding a view by its text, reading a TextView's text by id, and reading the latest toast. The duplicates drift apart and clutter the tests. The shared test support should provide these once, so every test can use them.

Right now UploadTest and PlacesDatesTest each have a private recursive `find(View, String)`. It walks depth first and returns the first TextView whose text matches, or null. Both also have a private `text(Activity, int)`. MeTest has its own `text` and a `toast()` wrapping ShadowToast. I'll move `find`, `text` and `toast` into the shared `Stand` helper as static methods, which needs an android.view.ViewGroup import there. Then the callers can switch to `Stand.find`, `Stand.text` and `Stand.toast`, and their local copies and the now-unused imports can go.

MeTest keeps its own `find` on purpose. It searches children last-first so it picks a sheet's button and not the title with the same text. The shared version has to stay first-match depth first, since the sheet-tap helpers that climb to a clickable parent depend on that order. The tests themselves are the check: the upload, places/dates and me tests should still pass unchanged through the shared helpers.